The start test only proves that the splash opens the home screen and that Connect and Disconnect work. Nothing checks the server list that opens from the VPN screen. Picking a free server there should put its country on the home screen. Tapping a locked server should lead to the Premium proposal. A regression in either path would pass the test suite unnoticed, and both are core to how users choose a location and reach the paid offer. I want the end-to-end start test to cover both behaviours from a real app launch against the test backend.

Right now StartTest has a single test that does everything inline. It starts the backend with startBackend(), points the onesvpn.backend.url property at it, and pauses the Choreographer so the splash's endless animation doesn't keep the main looper busy. It then polls the splash for up to 20 seconds until it starts HomeActivity, builds the home activity, pumps, and pulls the VpnFragment out of the NavHostFragment's child fragment manager. After that it exercises Connect and Disconnect. A second test that needs the home screen would have to copy all of that boot sequence.

So I'll lift the boot sequence into a private helper, openHome. It runs inside the backend's use block and hands the VpnFragment to a lambda. That way the backend stays alive for the whole body of each test and is closed afterwards. The helper casts the single child fragment to VpnFragment directly instead of asserting it with `is`. If that cast fails it throws, which still fails the test. The application context becomes a class property so both tests can reach the string resources. The existing connect/disconnect test body stays unchanged; it just sits inside openHome. I prefer this to a JUnit @Before, because the backend's lifetime is naturally scoped by use, and a lambda keeps that scoping without extra fields or teardown.

The new test drives the server list. The VPN screen has no stable id I want to depend on here, so I locate the server selector by its position in screenTexts: index 4 is the current server's country. Clicking that text should open the list sheet. I expect the sheet to appear as the last fragment in vpn.parentFragmentManager and to be a ServerListFragment. A small local openList function does the click, pumps, checks the sheet type and returns the sheet's texts, so I can reopen the list after making a selection.

Parsing the rows is the fragile part. The texts after "Search" alternate flag and country, so I take the odd indices to get countries. The locked servers carry a Premium line. I filter out whatever text is last on the sheet, assuming that is the Premium marker or label. The text of the Premium line is taken from the rendered sheet rather than written into the test. This relies on free servers coming first and locked ones last, so countries.first() is free and countries.last() is locked. If the backend's test data ever had only free or only locked servers, this ordering assumption would break. I'll print the rows so a failure is easy to read.

The assertions pin two behaviours. First, clicking the first country makes the VPN screen's index-4 text that country. Second, reopening the list and clicking the last, locked country leaves a PremiumProposeFragment as the top fragment in the same manager. Both need imports for ServerListFragment and PremiumProposeFragment.

Elsewhere, the test backend probably has to serve a server list that mixes free and premium entries. The fragments also need to render the flag, country and Premium texts in the order the test reads them. I'll check that the row order and the "Search" hint match what the test assumes.